The start-up check runs the program under Robolectric and saves a picture of the launcher screen to target/screen.png. That picture does not look like what a phone shows. The emulated screen is not the 720x1280 size of the picture, and images that fade in are caught before they have appeared. The saved screen should match a real device so that it can be trusted when looking at the UI.

The Start test measures and lays out the launcher's view at exactly 720x1280 and draws it once into a bitmap of that size. Nothing sets the device Robolectric emulates, so resources and dp sizes resolve against its default display, and the layout does not match the picture. I am pinning the display with @Config qualifiers "w360dp-h640dp-xhdpi". At xhdpi, 360dp by 640dp comes to 720x1280, so the configuration and the hard-coded pixel sizes agree. I keep the explicit measure and layout as they are.

The fade is the second problem. Fresco's drawees start their fade-in from the first frame that is drawn. With a single draw, the image is either still loading or still transparent. So I draw once to start the fade, wait with ServerRunner.settle(500) so loading and the animation can move on, then draw again over the same bitmap. I assume 500 is enough. The test should show the launcher's images fully visible in target/screen.png, not blank placeholders.